In the forms list, once you scroll, the "PESQUISAS" and "EVENTOS" section labels can lose their icon and label text. Recycled label rows can even react to taps as if they were forms. Labels should always look like labels and do nothing when tapped.

In onBindViewHolder the adapter sets txtvwPesquisa to the item's name for every row. For a label row ("PESQUISAS" or "EVENTOS") it then only sets txtvwLabel's text. The form branch is different: it hides icPesquisa and changes other views, and it probably attaches a click listener to layoutPesquisa. A RecyclerView reuses holders. So when a holder that last showed a form is bound to a label, the icon stays hidden, the label view may be hidden, the form-name text may still be visible, and the old listener still fires.

I don't want separate view types, so the fix is to make the label branch fully reset the holder. It sets icPesquisa and txtvwLabel to VISIBLE, sets txtvwPesquisa to GONE, and clears the listener on layoutPesquisa. The form branch probably needs a look to confirm it restores every view it depends on. A test should fill the list with enough events to force scrolling, then check that each label row has a visible icon and label and does nothing on tap. It should also check that forms still open.